The scheduled job that auto-sets dog activation state down hides failures. An Exception returns -1 and an Error returns 0, which looks like a normal run that changed nothing. Neither failure is logged, so failed runs go unnoticed. Any thrown failure should be logged and should report -1.

In DogActivationAutoStateDownTask, both doJob and the second hook call dogActivationService.autoStateDown() inside a try. An Exception sets count to -1 with nothing logged. A Throwable that is not an Exception, meaning an Error, is dropped on purpose (the comment says 非 Exception 的错误不计为失败), so count stays 0. The finally block then logs "修改数据,执行条数：0", the same line a run with no matching rows produces. Anyone watching the logs or the returned count cannot spot these failures.

I'll log the throwable with logger.error("定时作业执行失败", e) in both catch blocks and set count to -1 for an Error as well. I'll update the comment at the top of doJob to match. I'm keeping the catches separate, not merging them into a single Throwable catch, so the shape matches the sibling tasks, which get the same treatment, except that GroomerQualificationCertificateTask prints the stack trace with e.printStackTrace() instead of calling logger.error. The JobActingService contract also changes, so that -1 means any failed run.

The finally block still logs the count either way. A test should stub autoStateDown to throw a RuntimeException and then an Error, and check that each run returns -1 and logs the error, while a normal return passes its count through unchanged.